In ChuangYeChangDiManager, a pagination response decides whether to wipe the cached pages from the instance flag as it is when the response arrives. If a refresh and a "load more" overlap, the wrong response can clear accumulated results or leave stale ones. Each response should follow the mode its own request was sent with.

Right now getList stores isSearchMore into mIsSearchMore and then issues the request. Inside the anonymous HttpCallback, success checks !mIsSearchMore before clearing mMoreResults. That field is shared, so a later call to getList or searchMore overwrites it before an earlier response lands. Take a refresh that is still in flight when a searchMore starts: its success sees true and never clears, so old pages stay mixed with the fresh first page. The reverse order can throw away pages that were just loaded.

The fix is for the callback to read the parameter, captured by the anonymous class. That means declaring it final. I keep the assignment to mIsSearchMore, since other code may still read it, and the mPage reset stays as it is. The same pattern needs the same fix in the sibling managers.

A test should fire a refresh and then a searchMore, let the responses arrive out of order, and check that only the refresh's own response clears mMoreResults.